The quest interface between the script machine and the world is named as if it were record storage. Opcode natives call things like writeRecord, writeQuad, clearRecord, writeByte and flushRecords, and quest-owned channels mirror globals into a field called cache. In fact these calls start a quest, hand it values, end it, set or read its state, and drop finished quests. The names mislead anyone reading the native dispatch or writing tests. I want every call site to read as the quest operation it performs, with no change in behaviour.

Today the command channel reaches quests in two ways. First, when hostKind is 2 the host is a DeviceService, and every global store is mirrored into that quest's table with GameUtil.storeEntry. That happens in the generic store helper, in the increment opcode and in opcode 62. Second, a block of natives around 21782 to 21813 forwards to GameWorld statics, which forward to DeviceService. The table is called cache, and the statics are called saveActor, writeRecord4, writeQuad, clearRecord, writeRecord, writeTriple, readString, writeByte, readByte and flushRecords. None of those names says what happens. writeRecord loads a gzipped script, restores the saved globals and runs the start event. clearRecord ends the quest. writeByte and readByte set and read the quest's state. flushRecords removes finished quests.

The field is the clearest case. The comments in this file already say the mirror keeps "the quest's cache" equal to globals, and the DeviceService doc says it holds global index to value so the values survive a reload. So I am renaming cache to globals. The DeviceService methods and their GameWorld wrappers get verbs that match: start, startWithValues, handValues, end, callForString, setState, getState, dropFinished, and handValuesToAll for the actor notification. Native 12432 calls isDone, and I am switching it to isGlobalSet. My reading is that it tests whether a given global has been stored for that quest, not whether the quest has finished. I still need to confirm that against the DeviceService body before relying on it. The "unknown quest yields 0" behaviour stays as it is.

I could leave the GameWorld wrappers alone and rename only inside DeviceService. That would leave the native switch, the place people actually read, still saying writeQuad and writeTriple. So the wrappers are renamed too. writeQuad and writeTriple both become overloads of handQuestValues, distinguished by arity. Natives 21800 and 21809 pass four and three int arguments, so each one resolves to the right overload without any casting. The unused trailing parameters of the end call are kept, because native 21801 still passes three arguments.

This is a pure rename, so the edge cases are about not changing any semantics. The storeEntry calls keep the same index and value arguments; only the field reference changes. startQuest and startQuestWithValues still return 1 on success and -1 on an exception, and getQuestState still returns -1 for an unknown quest. The opcode numbers and argument order in the dispatch are untouched. Scripts address these natives only by opcode number, so compiled bytecode needs no change.

Every other reference has to move with the rename. That includes the DeviceService javadoc that mentions deleteRecord and writeRecord, the start path that copies the stored globals back with channel.setValue, and QuestTest. Its global() helper reads q.cache, and its scenario calls the old GameWorld names. I will search the project for any remaining uses of the old names, such as a world script host or menu code, since a missed one will simply fail to compile.

The existing quest test already pins the behaviour I care about, so it should pass unchanged once it uses the new names. A reload keeps globals 1 and 4. Bad data returns -1 and leaves the running script in place. Handing three values sets global 2 to 6. The string call returns "Q1". Setting state 2 stops events, and dropping finished quests makes lookup return null. A small extra assertion would also be useful: a script's increment opcode should update the quest's globals table the same way a plain store does.